On the exam tab's subject page, the paper centre needs two companions and a visual cue. The high-frequency points and weak points columns (qz_point P10001 and P10002) should sit beside the centre, and tapping either should open its screen for the current subject. A centre whose cover belongs to something the student still has to buy (isBuy 2) should look grey, while a bought one stays in colour. Without these, students cannot reach their point practice from the subject page and cannot tell at a glance which papers they already own.

The existing exam tab test already shows that a centre needing purchase shows the "立即购买" prompt and the "您需要购买Accounting Practice课程才能使用" text, and that the top activity stays the main one. Nothing yet checks how the centre's cover looks. Nothing checks that the point columns appear either. The screen code that builds the columns and tints the cover probably changes alongside this, so the test has to pin down what the user sees, not how it is produced.

For the cover, I take the first child of the centre's RecyclerView (full_hoder_recyclerview inside fullQuestionLayout) on pager pages 0 and 1 and find the fullexe_conver ImageView. The cleanest observable for "grey" is whether the ImageView carries a colour filter. Page 1 is the one needing purchase, so its filter must be non-null. Page 0 is bought, so its filter must be null. Checking pixel colours would be fragile under Robolectric, and a null/non-null filter is enough to tell the two states apart. If the adapter reuses view holders, a bought item must clear the filter rather than keep a stale one. The null assertion on page 0 is what guards that.

For the columns, I open tabLabel3 and wait until "Weak points" appears, since the page loads asynchronously. Then I tap "High-frequency points" and expect PadHighFrequencyActivity on top with eduSubjectID "501". After going back, I tap "Weak points" and expect PadWeaknessActivityWithYear with the same subject id. Checking the extra matters: opening the right screen for the wrong subject would still look like a pass otherwise.

The label TextView itself is probably not what holds the click listener; the row around it is. So the tap helper climbs parents until it reaches a clickable view, performs the click and lets the app settle. That keeps the test independent of the exact row layout. It needs the View and ImageView imports, the assertNull and assertNotNull static imports, and imports of the two activity classes.